Uploading a start or complete screenshot from an order's work screen has two problems. While the upload is in progress the screen still counts as idle, so the player can tap other actions such as submit or the other screenshot button and start overlapping requests. When the upload finishes, the order is not loaded again, so the screen does not show the new screenshot or status until something else refreshes it. The screen should count as busy for the whole upload and should show the updated order once the upload completes.

In WalletSection, the picker launched through ActivityResultContracts.GetContent passes the chosen uri to a new UriImageReader each time. It gives that reader an index of 0 or 1 taken from shotKind, the status state, a shotDone flag, scope, context and the whole order. The screen's idle flag is only status.value.isEmpty(), so whether it is busy depends entirely on the status text. The reader receives neither detail nor message, so it has no way to put a reloaded order on screen. That is probably why the screenshot result never shows until some other action calls loadData. shotDone records that an upload happened, but nothing in this composable reads it to block input.

I'll hand the picker result to UriPickerCallback instead. It takes scope, a new uploading state, order.id, context, shotKind, detail and message. Its id 1 path starts ScreenshotUploadCoroutine with the kind StatusAction set. Because it receives the shotKind state rather than its current value, it reads the kind when the result arrives. Because it receives detail and message, it can reload the order the same way loadData does once the upload goes through. I'll create it once inside remember, so it is not rebuilt on every recomposition. The launcher expects a (Uri?) -> Unit, and the callback's declared type probably doesn't match it directly, so I need an unchecked cast with @Suppress("UNCHECKED_CAST"). I still need to check that id 1 really is the upload path. I prefer a dedicated uploading flag to pushing a placeholder into status, because status has its own IdleNotifyingState hook that reloads the order when it goes idle. Misusing it could cause an extra reload or hide a real status message.

I'll drop shotDone, replace it with uploading, and make idle equal to status.value.isEmpty() && !uploading.value. Every control that already checks idle will then be disabled during an upload. The doc comment above WalletSection needs updating so it describes the new path instead of UriImageReader. I'll also add the android.net.Uri import for the cast.

There are edge cases to watch. If the player backs out of the picker, the uri is null, and the callback must not set uploading or must clear it at once. A failed upload also has to clear uploading and leave something in message, or the screen stays locked. order.id is captured only once in remember, which is fine as long as each order gets its own WalletSection instance. A test should check that idle is false while an upload is in flight and true again after it succeeds or fails, that the order is reloaded after a success, and that cancelling the picker changes nothing.